The voucher presenters still send a token and a device id (a user id in the edit screen) with every voucher call: list, detail, refund, usable-voucher lookup, use and save. Voucher requests should now be scoped by shop, with the shop id sent first and the token second. Callers need to pass the shop's id so each request runs against the right shop. Nothing else in how results and errors reach the screens should change.

Right now loadUsableVouchers and useVoucher in UseVoucherPresenter take token, deviceId and code, and useVoucher also takes count. Both forward these in that order to service.getVoucherCount and service.useVoucher. The sibling presenters do the same: VoucherListPresenter, VoucherDetailPresenter, and EditVoucherPresenter, which passes a userId. The voucher service calls probably expect a shop id ahead of the token now. So each presenter method should take shopId, token and then its own argument, and pass them through in that order. The activities and fragments that call these methods must pass the shop id in place of the device id. I still need to check every caller, because the types are all String and a swapped argument would still compile.

While I'm in these methods I'll tidy the callbacks. The onNext parameter becomes result, and the qualified UseVoucherPresenter.this.view becomes plain view. That only works if an unqualified view inside the anonymous ResultSubscriber or ResponseSubscriber resolves to the same object. Those subscribers are built with the presenter's view, so it probably does, but I'll confirm against the subscriber classes. The behaviour stays as it is. Only the lookup runs through ErrorTransformer, the cast to UsableVoucherEntity is unchanged, and showUsedSuccess still reports the requested count. A test should check that each service method gets shopId first and token second, and that the view callbacks still fire.